The update-check code records the outcome of a background check by passing bare integers (0 to 4) to the status setter. Nothing at the call site says which number means "no network", "update available", "not available", "not yet checked" or "failed for no clear reason". The utilities class already compares the stored status against named values, so the writers and the readers use different forms for the same states. The status writes should be readable and consistent with those checks, so that a mistyped or shifted value cannot quietly break the daily update check. Behaviour must not change.

Today, when checkUpdateOnly is set, UpdateAppClass writes the check result with literal integers. It writes 4 when the listener gets an exception, and 4 again for UpdateAvailability.UNKNOWN. It writes 1 for UPDATE_NOT_AVAILABLE, 2 for UPDATE_AVAILABLE (after storing availableVersionCode), and 3 when Utils.checkNetworkConnection fails. In UpdateAppUtils, the reader already compares lastCheckUpdateStatus against UPDATE_CHECKED_DONE_NONETWORK and UPDATE_CHECKED_NOTDONE. The one link between writer and reader is the reader trusting that the writer's 3 and 0 happen to match those names. That is the weakness. Renumbering a constant would break the reschedule logic with no compile error.

I'll use the existing named constants at every write site. Exception and UNKNOWN become UPDATE_CHECKED_DONE_NOREASON. Not-available becomes UPDATE_CHECKED_DONE_NOTAVAILABLE. Available becomes UPDATE_CHECKED_DONE_AVAILABLE. No network becomes UPDATE_CHECKED_DONE_NONETWORK. In UpdateAppUtils, the resets to 0 become UPDATE_CHECKED_NOTDONE. These are the resets when the check period changes and the one after clearWeatherNextSchedule. I'm choosing these constants over an enum or a new type because an enum would change the stored preference format and every read site. That is more than this cleanup needs, and the constants already exist and are used.

The risk is picking the wrong name for a number. Before I swap anything, I need to confirm that each constant's value in UpdateAppUtils equals the literal it replaces: NOTDONE 0, NOTAVAILABLE 1, AVAILABLE 2, NONETWORK 3, NOREASON 4. If any value differs, this turns into a behaviour change and values already stored on devices would be read differently. I also want to search the rest of the project for other calls to setLastCheckUpdateStatus with bare numbers, and for code that reads the status and compares it to literals. Those should be converted the same way. Snackbar paths for the non-checkUpdateOnly case are untouched.

A test should show that the results for exception, unknown, not-available, available and no-network store exactly the same integers as before. It should also show that the reader treats NONETWORK and NOTDONE as triggers for a fresh check. A simple assertion that each constant equals its old number is enough to guard against future renumbering.